The master data dialog has fallen out of step with the pages it hosts and no longer builds. It still calls accessors and methods on the duty, period, payment-address, heirs, decedent, separate-address and personal-data pages that those pages no longer offer, and it still checks for a selection-box type the pages no longer use. The dialog should work with the pages as they are now. Civil-status and event changes must still update the duty page, the payment yes/no choice must still lock and unlock the account fields, validation and saving must still run on every page, and the open views must refresh after a save.

Today `itemStateChanged` reacts to changes from a `ComboBox` or a `SelectionBox`. On a civil-status change it calls `getDutyPage().onCivilStatusChanged()`. It forwards changes from four duty combos (`getBeginCombo`, `getEndCombo`, `getBeginReasonCombo`, `getEndReasonCombo`) and from `getLiabilityCheckBox` to `onChange`. For kinds 1 and 3 it enables the payment radios and the representative fields from `getRepresentativeOption` and `getOtherPaymentOption`. `refreshScope` calls `updateScope` on the period page. Saving calls `getHeirsPage().save()`. Validation calls `getDecedentPage().validate()` and `getSeparateAddressPage().validate()`. The pages have since been reshaped, so all of these names point at members that no longer exist. The dialog has to follow the pages; the pages should not be bent back.

So I map each call onto what the pages now expose. The duty page refreshes through `refresh()`, and its four event combos are `getEreignis1Art`, `getEreignis2Art`, `getFrauEreignis1Art` and `getFrauEreignis2Art`. The liability check box is now `getUnterjaehrigBox`. On the payment-address page the two options are `getYesBox` and `getNoBox`, and the account fields are `getAccountHolderField`, `getIbanField` and `getBankNameField`. The period page takes `setKonkubinatState(boolean, kind)` with the same arguments `updateScope` took. The heirs page stores through `storeData()`. The decedent page validates with `validateFields()`, and the separate-address page with `validateInput()`. On the personal-data page the street field now sits directly on the page, not on its address panel. Zip and city stay on the address panel.

No page produces `SelectionBox` events any more, so I drop that branch of the instanceof test and its import. Only `ComboBox` sources go into the combo path. Keeping a dead type check would only keep an unused dependency alive. The logic of each branch stays as it is: the `SELECTED` guards, the rule that a chosen yes or no locks the payment radios, and the handling when the no box is deselected while yes is not selected. Only the members it reads change.

The heirs page no longer has a birth-date field. In the editability block, the call that pointed at it now goes to the decedent page's `getBirthDateField`. That page already sets the same field a few lines further down, so the call is now a harmless duplicate I may tidy up.

The notify-on-save path also needs attention. It used to check `AppContext.getInstance().getMainWindow()` and call `refresh()` on it. The main window is now reached through `Start.getInstance()`, and refreshing is `AppContext.getInstance().rebindData()`. That probably rebinds the open views to the store. I still need to check that `Start` is imported or in the same package, since the import block I touch does not add it. I also want to confirm `rebindData` does no more than the old refresh did.

A test should open the dialog for kind 3 and check several things. Changing the civil status should call the duty page's refresh and the period page's Konkubinat state. Selecting each of the four event combos should reach `onChange`, and so should toggling the unterjährig box. Selecting yes should enable the account-holder, IBAN and bank fields, and selecting no should disable them. Either choice should make the yes and no boxes non-editable. A missing decedent name, first name or day of death should fail validation and switch to tab 0. An empty separate address, while it is the chosen recipient, should fail and switch to tab 1. Saving with notify on should rebind the data only when a main window exists.